On the user info page (OthersPage0), the retry/refresh button sends a promotion-info request through the wrong objects instead of re-fetching the user's info. Refresh should repeat the page's initial user-info request, so that a failed load can actually be recovered.

The loading view's send button on OthersPage0 is wired to RefreshClickListener. Today its onClick posts Cmd.PROMOTION through page.framework and hands the reply to page.requestListener. Both the doc comment and the inline comment say it fetches promotion info. The page itself loads through platform11 and serverListener, and its first request is user info. A retry therefore asks for the wrong data, through members that probably don't line up with what the page really uses, and the user info never reloads.

My fix is to make the click issue exactly the same call as the initial load: platform11.Post with Cmd.fetchMgUserInfoAction, the same empty-string body and 14, and serverListener as the listener. It keeps showing the loading view. I'll correct the Chinese comments to say user info. The command names are moving to the *Action forms across the project, so I should use the new name rather than GET_USER_INFO. A test should pin down that a click posts that command and body to serverListener and sets loading to true.